The recorder's tests press buttons by calling their click handlers directly. That fires the listener even when a user could never touch the control, for example when it is hidden, disabled or covered. So a test can pass while the screen it checks is broken for real users. The sticker test is one case: it opens the sticker panel from an entry that, on a phone, only shows after a recording round has left no clip. The tests should reach every control the way a finger would, and go through the same steps a phone user needs to reveal it.

Right now almost every job in RecorderJobsTest starts by calling performClick on a view found by id. This covers tvCountDown, ivSure in the delay fragment, tvFilter, rbFilterConfig, tvBeautify, btn_new_thin_face, tvEffects, ll_sticker, tv_music, ivRecorderTemplet, ivComplete and the first or second rows of the various RecyclerViews. performClick runs the OnClickListener no matter what. It ignores whether the view is shown, enabled, laid out or on top. The assertions then prove the handler works. They do not prove that a user could start it.

I want every one of those presses to go through the shared tap helper in com.ve.demo, the one the other suites are moving to. AppJobsTest, HomeButtonsTest and MusicPickerTest make the same switch. MusicPickerTest even drops a direct adapter.startDown(0) call and taps the down_state view in the row instead. Because all the suites share one helper, every test means the same thing by "press". I expect the helper to send the view a real touch down and up, so the view's own checks decide whether a click happens. I still need to confirm exactly what it checks. I would rather have that than a hand-made visibility assertion in each test, which would drift from what Android actually requires.

The stricter press has a cost I can already see: the sticker test. Its entry, ll_sticker, is probably not visible on a phone layout when the recorder opens. A user reveals it by recording a clip and deleting it. So that test needs to record first, then tap ivDelete, then tap ll_sticker. I still need to check whether ivDelete asks for confirmation before it removes the clip. If it does, the test must also press the confirm button, or the sticker entry will never appear.

Recording a clip already lives inline in recordsAClipAndReturnsIt. That code presses btnRecorder with ACTION_DOWN, waits for recorder.recording, idles 1500 ms of looper time, lifts with ACTION_UP, and waits until the media list holds one clip. I'll move it into a static recordClip helper so both tests share it. That recording keeps raw dispatchTouchEvent calls. It is a hold, not a tap, and the gap between down and up is the whole point. A tap helper would end the press at once and never record anything.

Some interactions stay direct on purpose. One test sets the tone seek bar's progress with setProgress. Another drives the beauty bar through its shadowed listener. The music test calls the range seek bar's listener. These are drags, and a single tap cannot express them. The filter test's completionHandler message also stays as it is. It deliberately orders the list's completion before the tap, and the tap now just has to arrive through the touch path.

After this, each test should fail if the control it needs is not reachable at that moment, instead of passing silently. The outcomes to check are unchanged: the result code after ivComplete, the countdown sound length, filter id 65538 and its lookup file, the effect id matching the selected file, the sticker path matching the chosen template, and status 103 on the record button after a template. For the sticker test in particular, the media list should be empty again after the delete, and the sticker entry should be visible before the tap.